WebViewNavigator, the class that takes a url, a screen name, a flag and a nav-options builder and hands the parsed url to the web-view navigation helper, is still typed against unclear short names for the four-argument function interface, the one-argument builder, the null-check helper and the unit return value. The same function types are being given their standard Kotlin names in other classes across the project, so this class is the odd one out. It should declare and use the standard Kotlin function, intrinsics and Unit types, so that it reads plainly, matches its neighbours and behaves exactly as before.

Right now WebViewNavigator implements Ab.r_2 and overrides a method called k with four Object arguments. It casts them to a String url, a ScreenName, a boxed Boolean that is unboxed (which throws NullPointerException on null), and an Ab.l_2 builder. It calls Bb.n_2.e on the url, the screen name, the builder and the navController with labels like "url" and "<this>". Before the navController check it builds three fresh callback objects bound to navController, and after it parses the url with Uri.parse, calls WebViewNavigation.navigateOrHandleOpeningUrl, and returns lb.B_2.a.

The names are the problem. Ab.r_2 plays the role of Kotlin's Function4, Ab.l_2 the role of Function1, Bb.n_2.e the role of Intrinsics.checkNotNullParameter, and lb.B_2.a the role of Unit.INSTANCE. Other classes, such as HandlerLambda and the nav-graph lambdas, are already moving to kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. So I will do the same here: import Unit, Function1, Function4 and Intrinsics, implement Function4, and rename k to invoke. Renaming the method matters and is not optional. Function4's abstract method is invoke, so keeping k would leave the class failing to implement the interface. I could instead leave the short aliases and add a comment mapping them. But that keeps two vocabularies in the project while the neighbouring classes are dropping one.

Behaviour has to stay exactly the same. The null checks still run in the same order with the same labels. The Boolean unboxing still throws on null. The three callbacks are still created on every call with the same constructor arguments. The call into navigateOrHandleOpeningUrl keeps the same argument order, with null in the eighth position. The navOptionsBuilder cast moves from Ab.l_2 to Function1, so any caller must now pass a real Function1. That holds for HandlerLambda and the nav-graph lambdas, which now implement it, but other callers probably still need a look. Anything that called k on this class directly, or held it as Ab.r_2, also needs checking.

A test should call invoke with a valid url, a ScreenName, true and a Function1 builder, and check that it returns Unit.INSTANCE. It should check that a null url, screen name or builder throws with the matching parameter name. It should also check that a null Boolean still throws NullPointerException.